The category tab needs one home for file categories: the type that says whether a file is a picture, a video, an app package, a favorite, a recent file, a secret file or other, together with the logic that classifies and lists files. The cursor-backed file list should accept that category type, so the tab can show a category's files without keeping two competing definitions.

Today FileListCursorAdapter keeps its current category as FileCategory.FileCategoryType from the manager package, and setCursor takes that type. The category tab is being rebuilt around a helper class in the manager package. That class owns FileCategoryType (Picture, Video, AppList, Favorite, Recent, Secret, Other), getCategoryFromPath, category and search listing, and toCursor. toCursor builds a cursor whose column 1 is the path, the column this adapter reads. The new fragment also declares its own nested FileCategory enum for the EventBus secret event. Keeping a manager-level FileCategory beside it would leave two different things with the same name, so the old type probably goes away and everything refers to the helper's type.

In this adapter only the import, the category field and the setCursor parameter change. setCursor still clears fileInfos before it takes the new cursor. CategoryAdapter and CategoryItem move to the same type, and I still need to check every caller of setCursor and every other use of the old class. A test should build a cursor with toCursor, pass it to setCursor with a category, and confirm the rows appear and nothing from an earlier cursor remains.